The two angle fields in LevelWorld are called tiltAngle and cameraAngle, but they do not tilt anything or move a camera. The game screen uses them to rotate the speedometer mask and the speedometer needle from the player's vertical speed. The misleading names make the HUD code hard to follow and invite misuse. The fields need names that match what they drive, with no change in behaviour.

Right now LevelWorld sets tiltAngle to -0.1f and cameraAngle to 90f during setup. While tiltAngle is below 180, the update sets tiltAngle to -player.velocity.y * 4 and cameraAngle to 90 - player.velocity.y * 4, and it also sets game.speed. The only readers outside LevelWorld are the two speedometer draws in GameScreen. One passes tiltAngle as the rotation of GameAssets.speedoMask. The other passes cameraAngle, or cameraAngle + 6 in the second layout, as the rotation of GameAssets.needle. So the names come from nowhere, and "camera" is especially wrong here. I am renaming them to speedoMaskAngle and needleAngle. I considered a shared gauge object, but that would mean restructuring things. For a naming problem, a plain rename is the smallest honest fix.

Every use has to move together. That covers the declarations, the constructor setup, the guard condition, the two assignments, and the comment that explains the vy-10 example. The comment should now say "mask angle -40 and needle angle 50". In GameScreen, both draw cases change, and the +6 needle offset stays as it is. The guard still reads the mask angle, so its odd 180 limit keeps its current meaning. Since no logic changes, a test only needs to check that for a given vertical velocity, both angles and game.speed come out as before. I will also search the rest of the project for any other reference to the old names.